The TypeMapper interface declares its methods against placeholder types (types.JvmType, descriptors.ClassDescriptor) that do not match the Kotlin reflection types the rest of the metadata code now uses. Callers and implementations cannot line up with it. The interface should describe mapping between Kotlin types and class descriptors using the real Kotlin reflection types.

TypeMapper currently declares mapType, writeType, getDescriptor, toRuntimeType, createGenericType and getInternalName in terms of types.JvmType and descriptors.ClassDescriptor. Neighbouring interfaces such as KotlinClassFinder and PipelineHooks are moving to kotlin.reflect.jvm.internal.impl types: ClassId, Name, ClassDescriptor, SourceElement, LazyJavaResolverContext. TypeMapper is left speaking a vocabulary nothing else shares, so implementations would need adapters or casts. The fix is to retype every signature to kotlin.reflect.jvm.internal.impl.types.KotlinType and kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor, and to reword the Javadoc to say KotlinType.

I am using fully qualified names rather than imports. That matches how ClassContainer and FilteredChildrenProvider are written and avoids a clash with any other ClassDescriptor in scope. Method names, parameter order, the raw Collection argument and the Object return of toRuntimeType stay as they are, so only types move. Implementations and callers of TypeMapper still need a look so they compile against the new types. A test should confirm an implementation compiles against KotlinType. It should also check that getDescriptor and getInternalName still return the same strings for a known ClassDescriptor.